In the timeline results table, the wrong cells are highlighted. A cell is marked only when its column's count happens to equal the row index, which has nothing to do with the data. Each column should instead highlight the row that holds its maximum value. Tapping a column header to open its graph should also keep working.

Right now the cell-building loop compares resultSet.getColumn(i).count() with the row index. That ties the bold blue highlight to how many cells a column has, not to any value in it. Usually no cell gets marked, or one gets marked by chance. What users expect is the column's best entry, so I'll compare against indexOfMax() for column i. I still need to check how indexOfMax behaves on ties and on an empty column, since at most one row per column should light up.

The header click listener calls results.getResult(...) to feed GraphView. I want it to call extractValues directly, so I'll drop the private modifier on extractValues to make it reachable from that class. extractValues reads getCells() now, and I'll switch it to getValues() so the Float cast works on the data values. A test should pin two things: the highlighted row is the maximum's row in each column, and extractValues returns floats in row order.